A text-quiz card in the match timeline cannot handle a quiz with only two choices. The binding reads the third choice unconditionally, so a two-choice quiz fails instead of rendering. It should also avoid showing a third answer row left over from an earlier three-choice quiz on a recycled row. Quizzes should work with two or three choices: a two-choice quiz shows only its two answers and their percentage shares, and the third row appears only when a third choice exists.

Right now the text-quiz branch of TimelineAdapter always makes ln3 visible and indexes choices[0], [1] and [2] directly, both for the answer text and for the answer_count sum and shares. The comment even states the assumption that a quiz needs at least three choices. A two-choice quiz therefore fails with an index error on choices[2]. Because rows are recycled, the third row's visibility also has to be set explicitly every time, not just left as it was.

I'll keep the existing layout and arithmetic and treat the third choice as optional. ln3 becomes visible only when choices.size > 2 and GONE otherwise. Ans3Txt gets the third description via getOrNull, which is null when absent. The third count is pulled into one value that falls back to 0f, and that value is used both in the sum and in count3. This keeps the two-choice sum equal to the first two counts, so the shares stay correct. I prefer this over looping over all choices because the view has exactly three fixed rows and the percentage code is already per-row. Quizzes with fewer than two choices are still not handled, and I update the comment to say at least two choices are required. The zero-sum path and the hidden progress bars stay as they are. With two choices count3Txt still gets a value, but its row is hidden.

The test should bind a three-choice quiz and then rebind the same row with a two-choice one, answers 3 and 1. It should check that the answer texts are Choice 0 and Choice 1, the shares are 75 % and 25 %, and ln3 is GONE. That needs a quiz builder next to the existing poll builder, plus the Choices import.